The factory that builds action dispatchers is named ActionViewModel, while the thing it produces is called ActionDispatcher. The name misleads anyone reading the injection code. The factory should have a name that says what it is, and every consumer and injector should use that name, with no change in behaviour.

Right now PresenterFieldSetters.setFileActionsViewModelFactory takes an ActionViewModel and writes it into SharedFilesFragment.fileActionsViewModelFactory. Many other places inject the same type: the compose mail fragment and activity, FolderContentFragment, PreviewActivity, the file details and transfers injectors, and a Kotlin file that even aliases it as ActionViewModelFactory. The type really acts as the factory for ActionDispatcher, so I am renaming it to ActionDispatcherFactory. A typealias or a deprecated subclass would keep the old name alive and leave two names for one type, so I prefer a clean rename across all users.

For this setter, I only change the import and the parameter type. The method name and the field name stay as they are, so the change to this file stays small and the field assignment is unchanged. The target field's declared type in SharedFilesFragment probably has to change too, and the DI module that provides the factory still needs a look. The compiler is the real test. Beyond that, a quick injection smoke test should confirm that SharedFilesFragment still receives its factory.